The state host's query methods are getting consistent names, and the sync dispatchers still use the old ones. Today they call `hasEvent(...)` to check whether a keyed entry such as "HistoryState.UNDO" is present and `getStateModel(...)` to fetch a state object. Every caller should use the host's new names, `hasState(...)` and `getState(...)`, so the host exposes one vocabulary and the project builds against it. This must be a pure rename. Every tool panel, layer and operation should react to exactly the same keys, in the same order and on the same thread as it does now.

This class's `call` switch dispatches on a type index and asks the state host two kinds of question. One is whether a named key such as "EditorShowState.IMAGE_RECT", "ColorPipetteState.COLOR" or "UiStateMenu.TOOL_STACK_CHANGED" is present in the current batch, which is `hasEvent`. The other is fetching a typed state object such as `UiStateMenu`, `HistoryState` or `ProgressState`, which is `getStateModel`. Depending on the answers it calls a method inline or posts a runnable through `ThreadUtils.runOnMainThread`. The host is moving to `hasState` and `getState`. This class and its siblings, probably `PanelUndoDispatcher`, `StateSyncAction` and `RenderSyncAction` among others, must follow or they will not compile against the host.

I am treating this as a mechanical rename and leaving the logic alone. I could keep the old names on the host as thin delegating wrappers and migrate callers gradually. That would leave two spellings for the same check spread across many dispatchers, which is the inconsistency the rename is meant to remove. A single switch keeps every dispatcher reading the same way. The key strings stay exactly as they are, since they identify entries and are not method names. Renaming them would silently break matching.

The risk is in the compound conditions, because they must come through with identical structure. In case 13, a video start or stop both calls `onPlayStateChanged` inline and, further down, posts `SpriteDurationRefreshTask`. That refresh task is also posted for undo, redo and history creation. The tool-stack check in between is an independent `if`. One batch can therefore trigger all three actions, in that order, and the rewritten `||` chains must keep every operand. The `hasDontFlagAsDirty` branch still assigns `state.y` from `menu.w().e()` only when the flag is false, with only the lookup call renamed. The typed fetches in cases 11 and 12 pass their result straight into `z` and `d`, so the return type of `getState` has to match what `getStateModel` returned, or these calls would need casts. That signature on the host still needs a look.

Beyond this file, I have to search the whole project for any remaining `hasEvent` or `getStateModel` callers. That includes other generated call registries and any direct users in panels or runnables that receive the `stateHost`, such as `LayerListRunnable` and `SpriteDurationToolStackTask`. Overload or reflection-based references by name would not be caught by the compiler, so the search is textual, not just a build.

A successful build proves the names resolve. Behaviour also needs pinning. A test should drive a dispatcher with a stub host that reports a chosen set of keys and records which runnables are posted and which inline methods run. Useful cases are: a batch with only "VideoState.VIDEO_START", which should yield both `onPlayStateChanged` and one refresh task; a batch with "UiStateMenu.TOOL_STACK_CHANGED" only; and a batch with none of the watched keys, which should post nothing. A test should also confirm that `getState` hands back the same instance the panels previously got.